The goods fragments for reviewing, adding and editing goods each carry their own private copy of the same price-parsing check, and the SKU-adding screen has yet another. These copies can drift apart, so one screen could start accepting input that another rejects. The numeric validation of price fields should come from one shared place, with the same behaviour and the same prompts on every screen.

Right now this fragment has a private isPrice that calls Double.parseDouble on the text and returns false on NumberFormatException. It uses it in the ctlDisplayLocation click case and again in release validation, for both etGoodsPrice and etGoodsPriceCurrent. AddGoodsFragment and EditGoodsFragment hold word-for-word copies, and AddSkusFragment has an equivalent isNumber that takes a String. I'm putting one static isNumber(CharSequence) on the existing Utils class, which is already imported here. I'm not making the three goods fragments share a base class helper, because AddSkusFragment extends only BaseFragment and should use the same check. Taking a CharSequence means the EditText getText() callers pass their text straight in, and a String also fits.

The behaviour must not change. It stays Double.parseDouble, so "." alone still fails, and I'll note that in the helper's doc. The toast texts and the early returns stay as they are. Every call site in the four fragments has to switch over, the private copies come out, and AddSkusFragment needs the Utils import. A unit test on Utils.isNumber should pin down the edge cases: "." and empty text give false, and ordinary integers and decimals give true. Beyond that, I'm probably only trusting the compiler to catch any missed call sites.